The binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This leaves id references unclear and probably breaks the build or the lookups. Every lookup, in both `com.taldarex.saas.R` and the imported `R`, should use the normal `id` class.

In `ActivityEnergyMeterListBinding`, the bind method sets `id` from `com.taldarex.saas.R.id_2.mRecyclerView`, `R.id_2.mTitle_layout` and `com.taldarex.saas.R.id_2.swipeRefreshLayout` before each `ViewBindings.findChildViewById` call. The nested class name `id_2` is unclear. The layout's view ids probably live in the standard `id` class, so I point every reference at `R.id`. I keep the package qualifier on each reference as it is, because the ids are split between `com.taldarex.saas.R` and the imported `R`. Collapsing them onto one R class could change which ids resolve.

The same `id_2` pattern appears in many sibling bindings, including ActivityReinforcementInfo, ActivityIntegralDetail and ActivityAnnouncementList. Some of those also pass the constant inline as the lookup argument, so both spots need the fix. The `missingId` flow stays the same: `id` is set before each lookup, so after a break it still names the view that was missing. A test should check that a full layout binds, and that a missing view is reported by its `R.id` name.